When the app installs fresh, its country code table starts out empty. Any screen that reads country codes from the local database, such as a phone-number or country picker, has nothing to show until something else fills the table. The app already ships a country code list as an asset. A newly created database should be filled from that list once, automatically. Existing installs should not get duplicate rows every time the database opens.

Today DatabaseHelper.onCreate builds the country code table and the cart table, and nothing else. An upgrade leaves existing tables as they are. The adapter's open method gets a writable database and sets opened, but it never inserts country codes. There is already a single-row insert, InserCountryCode, which takes a Map of column values. The asset countrycode.json probably holds an array of objects whose keys match the column names that method reads. I still need to confirm those key names line up.

I could seed the table inside onCreate with the SQLiteDatabase it is given. But InserCountryCode works through the adapter's own db field, and the JSON has to be read through the adapter's context. So instead I set a created flag on the helper in onCreate. In open, right after getWritableDatabase returns, I check the flag, clear it, and run the seeding. Clearing the flag first means a later open on the same helper does not insert again. Because onCreate runs only for a brand-new file, upgraded installs are left untouched.

For parsing, I walk the array and copy every key into a HashMap as a string. A malformed asset is caught as a JSONException and logged; it does not crash open, which leaves the table partly filled or empty. Non-string values are stored by their string form. The new imports (jsonutils, the org.json classes, Iterator) come with this. A test should open a fresh database and check that the country code rows exist, then reopen it and check that the row count stays the same.